The Robolectric UI tests leave the app's activities open after each test, so screens and background work from one test can leak into the next. Each test should start from a clean app. That keeps results independent of test order and stops flaky failures.

In MessageInviteFeedbackTest the tests open System messages, Invite friends, the invite code and Feedback from Me through DeviceHost, and nothing tears the app down afterwards. Activities launched in one test probably stay around. A later test that follows the next started activity could then land on a stale screen or pick up leftover work. The other test classes have the same gap, and DeviceHost.closeAll is the shared way to end everything DeviceHost started. So I give this class an @After closeApp that calls it, and I add the org.junit.After import.

I could close each activity inside the tests themselves, but that is easy to forget and gets skipped when an assertion fails. An @After runs even when the test fails. Where a class already has an @After, such as endRounds in SocketServicesTest, the new one simply sits beside it. The aim is that every test passes regardless of the order the tests run in.